The attack test classes repeat the same small pieces of setup. Three of them each declare their own do-nothing consumer to pass to the stage's puppet setup. One test also repeats, inline, the choice between looking at the ground under the puppet and looking with a fixed pitch, a choice the stage already makes internally. This should live in one place, so every test aims and prepares the same way.

Right now SatzRegelnTest, UltimativTest and SatzTastenTest each hold a private static NICHTS, a Consumer<class_3222> that does nothing. One of the tests also writes `traeger -> { }` inline when calling aufstellen. SatzBuehne.aufstellen decides how to look: if the nod value is NaN (AUF_DIE_PUPPE), it calls blickAufDenBoden(z - 0.5), otherwise schauen(0.0F, nicken). ohneZielMeldetUndKostetKeineAbklingzeit copies that exact branch because it has no puppet to set up. So the aiming rule exists twice. If the offset or the fixed yaw changes in one copy and not the other, the tests quietly aim differently.

I'll move the empty consumer into SatzBuehne as a static constant, and the three tests will import it statically instead of each declaring their own. The branch becomes a stage method that takes the nod and z, and aufstellen calls it too, so the NaN case and the z - 0.5 offset are defined in one spot. I'm keeping NaN as the marker and not adding a separate flag, because AUF_DIE_PUPPE already means NaN and the callers pass it through unchanged. Behaviour must stay identical. The existing parameterized tests for cooldowns and missing targets should pass as they are, which shows the extraction kept both the NaN path and the fixed-pitch path. I still need to check whether the Consumer imports in the three test files are used anywhere else.